When push registration fails on the send-reminder screen, nothing happens. The user stays on the page with no hint that anything went wrong, and assumes the app is stuck. The failure should be visible so they know to retry or check their setup.

In SendReminderAct, the handler reads the token, falling back to the "google_token" value from SharedPreferencesHelper when needed. It then calls TuyaHomeSdk.getPushInstance().registerDevice with "gcm" and an IResultCallback. The success branch moves on to AutomationSettingAct. onError is empty, so a failed registration leaves the user on the same screen with no feedback, as the existing comment says. The fix is to surface the error string in onError with the project's ToastUtils.showMsg, which needs a new import, and to update the comment.

Staying on the screen is still right, because it lets the user retry. A toast is enough, and I don't want a dialog or a change to navigation. The error string may be null or empty, so I should check how showMsg handles that. The Tuya callback may arrive off the main thread. UIThreadManager is already imported, and whether ToastUtils posts to the main thread itself still needs a look. A test should check that a failed registration shows a message and does not start AutomationSettingAct.